In the bookmark list's edit dialog, saving with the title or URL field emptied closes the dialog anyway. The save is refused, but everything the user typed is lost. The dialog should stay open with the edits in place so the user can fix the field and save again.

The edit dialog registers its "保存" handler through setPositiveButton on the AlertDialog builder. AlertDialog dismisses itself after any button click registered that way. So even when saveBookmark rejects an empty field and shows its toast, the dialog closes and the text is gone.

I will pass null as the builder's positive listener. Then, after alertDialog.show(), I will attach a plain View.OnClickListener to getButton(BUTTON_POSITIVE). The button has to exist before it can be fetched, which is why this happens after show. The new listener calls saveBookmark with the dialog and BUTTON_POSITIVE, so that signature stays as it is. I still need to confirm that saveBookmark dismisses the dialog itself on a successful save; otherwise a valid save would leave the dialog open. The negative button keeps its builder listener and its grey text.

The test should empty a field, press save, and check three things: the error toast appears, the stored URL is unchanged, and the dialog is still showing. The test then has to close the dialog itself through the negative button before it goes on with the rows.